During a video call, when the remaining talk time runs low, the recharge panel pops up together with an "insufficient diamonds" toast. If the user closes it, the next low-time report from the server brings it straight back, with another toast, every time one arrives. That nags the user in the middle of a call. The wanted behaviour is that the panel and toast are offered once per low-time episode. They should stay closed after dismissal until the remaining time has gone back above two and then dropped low again.

The join key published through the view model's LiveData carries a sustain value, the remaining talk time. The activity observes it and, when the value is low, shows the recharge fragment under the "rechargeTag" tag along with the video_diamond_insufficient toast. Each observed value with a low sustain probably triggers this again, because nothing records that the offer was already made and dismissed. So every repeated low report reopens the panel and stacks another toast.

I plan to keep one flag in the activity, or in the view model if the observer logic lives there, meaning "recharge already offered for this low stretch". The flag is set when the panel is first shown and cleared only when a report arrives with sustain above two. I prefer this over comparing against the previous sustain value. The server may send the same low value repeatedly, or a slightly different low one, and both should stay silent. Reacting to fragment dismissal alone would also be wrong, since closing the panel must not re-arm it. I still need to check exactly where the low threshold is compared, so that "back above two" and "low" agree at the boundary. A sustain of exactly two should not re-arm the offer.

The test should pin down the whole cycle. Set sustain to 1 and post the key, then wait for the panel and exactly one new toast with the insufficient text. Close the panel with iv_close. Post the same low key twice more and assert that the panel stays closed and the toast count is unchanged. Finally post sustain 5 followed by sustain 1 and expect the panel to open again. The test needs assertFalse imported.